When a Bluetooth start or stop of the vehicle fails, reported as state 2 while the progress ring is running, the status display stays stuck on the pending "关闭中" style label. It does not show the vehicle's real state. After a failure, the next refresh should show whatever state the server reports, so users are not misled about whether the car is running.

Right now, when the progress callback reaches 90 or more and bleStartState is 2, the code switches the ring to COUNT, calls verifyFailedBluetooth(), resets the progress to 0 and stops the animation. It never touches bleTurnState. That field holds the target turnon of a pending start/stop. setBleAnimation() sets it to the opposite of the current turnon. setBleCarStartStatus() clears it only when the reported turnon matches the target, and onProgressTimeout() flips it back. After a failure the reported turnon will probably never match the target, so the pending label stays up indefinitely. The fix is to set bleTurnState back to -1 in that failure branch, next to the failure command and the ring reset. The next status refresh then shows the server's value. I prefer this over loosening the match check in setBleCarStartStatus(). That check still guards against stale reports while a command is genuinely in flight.

The branches where bleStartState is -1 or a non-failure state stay as they are. I also need to update the comments on the progress block and on bleTurnState to describe the new clearing path. A test should drive state 2 at progress 90 or more and assert that bleTurnState is -1 and that the refresh that follows shows the reported turnon.